When the trace-ID list or the whitelist in FilterHandler is replaced, the current list is cleared and then refilled in place. A thread that is filtering at that moment can briefly see an empty or half-filled list and wrongly let entries through or drop them. Replacement should appear all at once.

Right now setTraceIdList and the matching whitelist setter return early on a null or empty input, which is fine. Otherwise they lazily create a CopyOnWriteArrayList if the field is null, or call clear() on the existing one, and then addAll(list). CopyOnWriteArrayList makes each single operation consistent, but clear followed by addAll is two separate operations. A concurrent reader iterating or calling contains between them sees an empty list. That is the window I want to close.

The simplest fix is to build a fresh CopyOnWriteArrayList from the input and assign it to the field in one step. That also removes the null check, because assignment handles both cases. Wrapping clear and addAll in a lock would force every reader to lock too, which is heavier. Readers that grab the field once keep a consistent snapshot. For the new list to be reliably visible to other threads, the fields probably need to be volatile, so I still need to check their declarations.

The early return for a null or empty input stays. A test should check that a replace leaves exactly the new contents, that an empty input keeps the old list, and ideally that a concurrent reader never sees an empty list during a replace.